In the callout annotation, the knee and end getters return each other's points. Asking for the end point of a six-value line gives the middle vertex. Asking for the knee gives the last point. For a four-value line, the end point comes back null. The setter's doc also points to the wrong getter. Each getter should return the point its name says, matching how setEndPoint writes.

Today getKneePoint returns indices 2-3 for a four-value linePoints and 4-5 for a six-value one, which is the last point of the line. getEndPoint returns indices 2-3 only when there are six values and null otherwise, which is the middle vertex. setEndPoint's doc says it writes the last point, at 2-3 for four values or 4-5 for six. So the getter that actually mirrors setEndPoint is the one named getKneePoint. The bodies are correct but attached to the wrong names. The fix is to swap which method carries which body. Patching callers to use the "wrong" getter would leave a trap for anyone who reads the names. I also correct the setEndPoint doc so it refers to getEndPoint.

Edge cases: null linePoints and lengths other than 4 or 6 still return null from both getters. A four-value line has no knee, so getKneePoint returns null for it. Existing callers probably rely on the old swapped behaviour, and callers that draw the callout line or the knee likely need a look. Tests should check getEndPoint and getKneePoint for four-value, six-value, null and odd-length arrays. They should also check that setEndPoint followed by getEndPoint round-trips.